Several activities import `navigation.DefaultNavigationCallback` under the alias `NavigationCallbackImpl`. Some utilities are aliased too, such as `showToast` and `StatusBarUtil`. Readers see a name that matches no real declaration, and grepping for the real class misses call sites. References should use the declared names directly.

Right now `AppliedSheetsActivity` imports `DefaultNavigationCallback` as `NavigationCallbackImpl`. The `applySheetTv` click listener passes `NavigationCallbackImpl()` to ARouter's `navigation` call for "/pop/ApplyingSheetMatched". Nothing breaks at runtime. The problem is only that the alias hides the real type, so searches and readers have to resolve it by hand. The same alias appears in other files, for example `DismissAndConnectInstant`, `DebugActivity` and `ChoicesRhythmActivity`. There are also aliases like `showToastRes`, `showToastById` and `StatusBarUtils`, so I'm treating this as one consistent sweep, not a single-file fix.

The fix is to import the class under its own name and call `DefaultNavigationCallback()` at each site. Behaviour stays identical because the alias only renamed the symbol. I should check each file for clashes. ApplyingSheetMatchedActivity already imports plain `app.util.showToast` next to its alias, so dropping the alias leaves a single import. A compile should confirm every reference resolves, and the existing navigation flows should behave the same.